When several ad tags are configured, applying priorities inflates the weight of a matching app far beyond what its tag matches justify, and its recorded base weight drifts too. Each match should raise the weight only once, so the ad ranking stays fair.

In applyPriorities, the inner loop over j sits inside an outer loop over i, which probably runs once per configured tag. On every pass it recomputes score with countMatches against all of AdSettings.tags, copies weight into baseWeight, and sets weight to (score + 1) times the current weight. Because score does not change between passes, the multiplication compounds. An app matching one of two tags therefore goes from 2 to 8 instead of 4, and baseWeight ends up holding an already inflated value.

I will record baseWeight only when i is 0 and compute weight from baseWeight rather than from the running weight. That makes the result the same however many passes run. The test uses two tags and two entries of weight 2, where only "puzzle" matches. It should pin down that the puzzle entry has weight 4 and baseWeight 2, that the "cards" entry stays at 2, and it should reset AdSettings.tags afterwards.